Several module test classes each carry their own private copies of the same helpers. One posts a form request to the test backend and checks it answered code 200. The other walks a view tree for a visible text view showing exact text. These copies have already drifted in small ways and make the tests harder to maintain. There should be one shared version of each that every module test uses, with behaviour unchanged. Events a test adds on the backend should also not leak into the next test.

In MainModuleTest, the private static call(token, path, kv...) builds an application/x-www-form-urlencoded body from key/value pairs, URL-encoding each value as UTF-8. It POSTs that body to AppDriver.BACKEND.url() plus the path, adding a Bearer Authorization header only when a token is given. It parses the reply with JsonParser, asserts that "code" is 200 with the whole object as the message, and wraps any exception in an AssertionError. The same helper probably lives in AppModuleTest, since this change imports it statically from there. Before I delete the local copy, I still need to check that that version is reachable from another class in the package, not private, and has the same signature and the same 200 assertion. Otherwise the MainModuleTest callers would quietly change behaviour.

Once the local copy is gone, the java.net, java.net.http, StandardCharsets and JsonParser imports are unused and go too. JsonObject stays, because the user-building code still reads the responses with getAsJsonObject. I add the static import alongside the other static imports. Importing from a test class is not as tidy as importing from AppDriver, but I leave call where it already sits and only take out the duplicate.

The view finder gets the same treatment across MineModuleTest and PartyModuleTest. The two copies differ only in whether they cache the ViewGroup cast, so I move one public static find into AppDriver and point both classes at it. It skips views that are not VISIBLE and compares with contentEquals. AppDriver.after also has to clear the backend events the test created, and its doc comment should say so. The existing tests in these classes are what check that nothing changed. They should still pass, including when run in sequence, with no stale backend events appearing in a later test's searches.